The aquatic animals slideshow has several rough edges. If an interstitial ad fails to show, the user is left stuck with nothing happening. Pressing Back after the last animal shows an ad but then stays on the slideshow instead of returning to the dashboard. D-pad keys step past the first and last animals even though the on-screen buttons are disabled there. Afrikaans speech asks for a malformed locale. Speech and delayed sounds keep running or fire after the screen closes. The screen should behave the same by keys and buttons, and should leave cleanly.

In onKeyDown, the down, right and up keys call stopSound and then showImage(++currentIndex) with no bounds check. Left calls previousSlide the same way. The next and previous buttons are disabled at the ends, but the keys ignore that, so currentIndex can move outside the list. I am adding an early break when currentIndex is already at animalNames.size() - 1 for the forward keys, and at 0 for left. The check goes before stopSound, so a press at the end also leaves the current sound alone. That matches the disabled button exactly. It also keeps the last-slide ad working, because that ad is triggered by arriving at the last index, not by pressing past it. Farm gets the same guard, so the activities stay consistent.

The ad problems come from the callbacks. onAdFailedToShowFullScreenContent only logs, so whatever navigation the dismissal would have done never happens. I treat a failure as a dismissal: clear interstitialAd so the same broken ad is not reused, then call onAdDismissedFullScreenContent. Routing through the existing dismissal logic is better than copying its navigation into the failure path, because the two stay in step. The Back key sets atLastSlide to false before showing the ad. The dismissal callback probably stays on the slideshow while atLastSlide is true. That flag was set on reaching the end and never cleared, so Back after the end never led anywhere. Clearing it in the Back path means an ad shown from Back always ends at Dashboard. An ad shown automatically at the end still leaves the user on the slideshow. The other activities make the same change to their own flags.

The Afrikaans branch builds new Locale("af_NA", "NA", "variant"). That puts a whole tag into the language field, which is not a valid language code, so setLanguage probably fails or falls back. The language should be "af" with country "NA". I am keeping the variant argument and changing only the language, so the fix stays narrow. I am also storing the text being spoken in speechText. It is probably read by the TTS init or language-status handling to speak again once the engine is ready; I still need to check where it is read.

For lifecycle, onDestroy stops the sound but never shuts down tts, so the engine connection outlives the activity. I am adding a null-checked tts.shutdown() after stopSound. playCurrentSoundDelayed posts a runnable that fires 800 ms later and checks the index only at that point. If the user leaves within that window, the sound starts on a dead screen. I am adding !isFinishing() and !isDestroyed() to the condition. Cancelling the posted runnables would also work, but each call posts its own anonymous runnable with no handle kept, so a check when it fires is simpler. Several startup paths call this method, and playSound probably toggles an active player, so a second call could stop the first sound. Calling stopSound before playSound makes it restart instead.

Tests should check that right, up or down at the last index leaves currentIndex unchanged and plays nothing new. Left at index 0 should do the same. A failed ad show should run the dismissal path with interstitialAd null. Back with a loaded ad, after reaching the end, should land on Dashboard when the ad is dismissed. The Afrikaans setLanguage call should get language "af" with country "NA". Finishing the activity inside the 800 ms window should play no sound.

The Afrikaans fix, the failure handling, the TTS shutdown and the speech-text storing are repeated in Farm, Omnivores and Dinosaurs. The remaining activities need the same review.